The plan customization screen no longer builds against the current question-form and callback interfaces. Those interfaces now use different method names. The result callback is `onResult`. The dependency methods are `isAnswerValid`, `isQuestionRequired`, `isQuestionHidden` and `setDependencies`, and the form helper methods have new names too. The activity still calls and overrides the old names. It needs to move to the new names so that the step flow behaves exactly as before: amount display, answer saving, step rendering, the Update button's enabled state, and payment answer grouping. Related screens that implement the same callback need the same update.

Today `PlanCustomizationActivity` overrides `handleRequestEvent(String, HashMap)`. It drives the step flow through the question form helper and the per-step `QuestionDependencies` presenters:

- `groupAnswers(getAnswers())` builds the payment and plan answer wrappers.
- `getAnswersByStep()` and `getTotalAmount()` feed `presenter.updatePlanAnswers`.
- `getStepAmount` updates the displayed amount.
- `updateAnswers` saves a step's answers and reports whether anything changed.
- `refresh` runs after each save.
- `renderStep` draws a step into `llDecorView`.
- `isStepValid`, `getStepQuestions`, `isLastStep` and `isStepEnabled` decide whether `btnUpdate` is enabled.

The interfaces these come from now expose different names. In `AbstractDynamicField`, `shouldShow` becomes `isAnswerValid`, `isRequired` becomes `isQuestionRequired`, `canSkip` becomes `isQuestionHidden`, and `applyDependencies` becomes `setDependencies`. Sibling activities and fragments move their event callback to `onResult`. The activity has to follow, or it neither compiles nor satisfies the listener contract.

I am treating this as a pure rename at the call sites, not a behaviour change. The mapping I intend is:

- `handleRequestEvent` → `onResult`
- `groupAnswers` / `getAnswers` → `getAnswerGroups` / `getDependencies`
- `getAnswersByStep` → `getAnswerMap`
- `getTotalAmount` → `getScore`
- `getStepAmount` → `getWeight`
- `updateAnswers` → `hasDependency`
- `refresh` → `getCount`
- `renderStep` → `renderQuestions`
- `isStepValid` / `getStepQuestions` → `isAnswerValid` / `isQuestionRequired`
- `isLastStep` → `isQuestionHidden`
- `isStepEnabled` → `isEnabled`
- `setAvailableWidth` → `setSelectedIndex`

Some new names read oddly against their use. `getCount()` is called purely for its side effect, `setSelectedIndex` receives the screen width minus the list margins, and `hasDependency` returns the "answers changed" flag. I still need to check each implementation to confirm it does what the old method did. That matters most for `getCount()`, because the form state relies on being recomputed there.

I prefer renaming the callers over adding adapter methods with the old names. The shared interfaces are implemented by several screens (`PlansEligibilityActivity`, `PlanActivatedActivity`, `ProfileFragmentPlaces`). Keeping two vocabularies alive would let implementations drift and leave overrides that no longer override anything. One set of names across all implementers keeps the `@Override` annotations honest.

The Update-button logic needs care. In `AbstractDynamicField`, `isAnswerValid(targetPriority, shouldShow)` takes a boolean as its second argument, and `isQuestionRequired(priority)` returns a boolean. The validity check therefore now receives the step's required flag where it used to receive the step's questions. I need to confirm that the combined result matches the old `isStepValid` semantics, including the priority rule in `isAnswerValid`: at a higher priority, a field vetoes only when the wrapped chain does. The branch with `stepPresenters.get(currentStep + 1)` still relies on a next presenter existing unless `isQuestionHidden(currentStep)` is true. That previously held for `isLastStep`, so I should check that the skip flag implies the same thing or confirm the lookup cannot miss. Everything else in `onResult` stays as it is: the empty-`sourceMethod` early return, the currency fallback to `planDetail.getCurrencyCode()`, and the `custom_group_request` branch.

Tests should pin down the following:

- Moving forward through steps saves the answers of the step being left, and skips that save on the review step.
- Several empty steps in a row are still skipped in the same direction.
- The amount shown matches `getWeight(step)`.
- `btnUpdate` is enabled only when the current step is valid and either the skip flag is set or the next step is enabled.
- The grouped answers handed to payment and to `handlePaymentSuccess` match what the old grouping produced.
- `getRequiredPaymentParams` passes the per-step answer map and total to `updatePlanAnswers`.
- Events dispatched to `onResult` reach the same switch branches as before.